In the direct chat country code picker, searching narrows the list, but clearing the search field probably does not bring every country back. An emptied query should restore the full list, so users can search again after changing their mind.

The existing test opens the country dialog and records the adapter's item count for the countrycodeslist RecyclerView, which it later asserts is 232. It then types "jamaica" into the SearchView and waits for a single row. It never tests a second search, or a search that is cleared. My guess is that the filter works on the list it narrowed last time instead of the full country set, or treats an empty query as "no change". Either way the list would stay stuck after the first search. I still need to read the filter code to confirm which one it is.

The fix belongs in the filter. An empty query should reset to the full list, and every other query should filter from the full list. In the test, I keep one SearchView reference. I search "tunisia" and wait for exactly one row, clear the query and wait for the count to equal the recorded total, then go on with the "jamaica" search and the row click as before.